Choosing a search result on the GPS screen only moves the map. It does not resolve the address of the chosen point, so this screen behaves differently from the launch-find screen and the locate buttons. Selected points should be handled the same way everywhere, with their coordinates and display names read from the item fields the other screens already use.

Today the result handler in GPSActivity takes the Serializable "SearchBean" extra and, for each of SearchItem, PlaceItem and DetailItem, calls moveToPoint with a LatLonPoint built from lat and lng. For SearchItem and PlaceItem it then fills searchText from name. LaunchFindActivity and the two locate click listeners each use their own entry point (setLocation, locate, moveToLocation). That is probably why the screens drift apart. LaunchFindActivity already reads latitude, longitude, chineseName and placeName from the same item classes, so GPSActivity's lat/lng/name references probably no longer match the model and need a look.

I want one shared reverseGeocode on the base activity that every caller uses. That is better than patching moveToPoint in just this screen. For SearchItem and PlaceItem, searchText takes chineseName and placeName, and DetailItem keeps addressLine. The DetailItem coordinates are still strings passed to Double.parseDouble, which throws on null or non-numeric values, so that path still needs separate hardening. A test should pick each item type and check that the map goes to the right point, the address lookup runs, and searchText shows the expected field.